The test code has three separate "wait until this holds" loops: a private one in the content manager tests, one in the app test base, and a public static one in the test application. They differ in timeout, in whether the main looper's clock advances, and in failure message. The content manager one just says "timed out", so a hang does not tell you which callback was missing. I want one shared wait used everywhere. It should advance the main looper's clock so timers and delayed retries fire, and its failure should name what was being awaited.

Today the content manager test has its own private `waitFor(BooleanSupplier)`. It loops for up to 10 s of wall time, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps 10 ms between checks. It declares `InterruptedException`, and on timeout it fails with a bare "timed out". The app test base has an almost identical loop with a 20 s limit and a "timed out waiting for " + what message. `TestApp.waitFor(String, BooleanSupplier)` is already public and static and takes a description, but it only calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due now and never moves the clock. It also gives up after 10 s.

Clock advancement is what matters. The content managers wait on the main looper before they start a request, and some of these tests depend on a second attempt: the slow server, the socket that cuts the connection, the first server that answers 404. If anything in those paths is posted with a delay, plain `idle()` never reaches it, and the loop spins until the wall-clock limit. The two private copies exist probably because the shared one could not drive timers. So the fix belongs in the shared helper. I am changing `TestApp.waitFor` to idle the main looper by 100 ms per pass, keeping the 10 ms sleep, and raising the limit to 20 s to match the more generous of the copies. Then I am deleting both other versions. The content manager test imports the helper statically, as the app tests will.

I considered the other direction: keep the content manager test self-contained and just improve its message. But then three loops would keep drifting apart. The base class helper already carried the right behaviour and only lived in the wrong place, so moving that behaviour into the static helper removes the duplication without changing what any of the callers mean.

The new signature needs a description, so each call in the content manager test gets a short phrase: "the download", "the callback", "the bytes", "two callbacks", "the error", "the size". A timeout then reads "Timed out waiting for the callback" rather than "timed out". The shared helper catches `InterruptedException` itself. The test methods that declared it can keep their `throws` clauses, and the base class helper no longer needs its own try/catch.

There is a risk in changing the shared helper. Every existing caller of `TestApp.waitFor` now advances the main looper's clock by 100 ms per pass, where before it only ran due work. Any test that waits and then asserts on something time-sensitive could see a timer fire earlier than it used to. Tests that manipulate the clock directly need a look. One example is the double-back exit in the session test, which relied on a window of a few seconds measured on the looper clock; that test's assertions around the window need checking against the new wait. I am also dropping the now-unused `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports from the content manager test.

The existing assertions are what pin this down, so no new tests are needed. The request must still be empty before any waiting, because it waits for the main looper. The download must report `[downloaded]` with full progress and must hit the server once. The slow and cut servers must be retried and must end in `[ready]`. Every wait must finish well inside the 20 s limit, since a stall now shows up with a named cause.